Toggling a favourite in the trip-log list, and a failed share-setting change in the list screen, both pass through the main-thread runnable dispatcher. The objects handed to it have been reorganised elsewhere: the favourite save no longer arrives wrapped in the old callback holder, and several fields were renamed. The dispatcher still assumes the old shapes, so it no longer matches what it receives. After a favourite toggle the tapped row should refresh in place, and a failed share change should still show the "share change failed" toast.

Today, type 10 reposts itself to the main looper as a type 9 runnable whose target is the original runnable. Type 9 then takes that inner runnable's target, casts it to CallbackHolder, and reads its listener as a FavoriteToggleCallback. From that callback's clickListener it calls notifyItemChanged on the fragment's adapter, using viewHolder.getAdapterPosition(). Type 11 casts the target to MainThreadCallback and takes source.fragment as a RenbeRiaListFragment2 to get a Context for the toast. These casts and field names are what went stale. The favourite save now probably runs as a SceneTask whose owner field holds the FavoriteToggleCallback. In FavoriteToggleClickListener the holder field is now called listener, and MainThreadCallback now exposes view.owner instead of source.fragment.

I am updating the casts and field paths to match those types rather than putting a CallbackHolder back at the call site. Restoring the wrapper would only re-add an indirection the rest of the code has dropped, and it would keep two ways of reaching the same callback. The chain of casts stays as fragile as before. Any type-10 runnable whose target is not a SceneTask owned by a FavoriteToggleCallback will fail at the cast, so I still need to check every place that builds a type-10 runnable. Once the CallbackHolder import is gone, no other case here should reference it. I am not changing how a stale adapter position is handled.

A test should toggle a favourite and confirm that only the tapped row is rebound, on the main thread. A second test should force the share-setting update to fail in RenbeRiaListFragment2 and check that the riding_log_share_change_failed toast appears with the fragment's context.